The scheduling method in NoticeManager keeps its notification delay in a local variable named `timeLong`. The name suggests a `long` holding a timestamp, but it is an `int` holding a delay in milliseconds. This misleads anyone reading or changing the JobScheduler or AlarmManager branches. The variable should have a name that says what it holds. Scheduling behaviour must not change.

The method parses `timeStr` as a number of seconds and multiplies it by 1000. It stores the result in `timeLong`. That value is then used in three places. On API level O and above it goes to `setMinimumLatency` and `setOverrideDeadline` on the `JobInfo.Builder`. Below that level it is added to `System.currentTimeMillis()` for the `RTC_WAKEUP` alarm. In both branches the value is a relative delay in milliseconds, not an absolute time. Its type is `int`, not `long`. The current name suggests both of those wrong things. I'll rename it to `delayMillis`, which states the unit and that it is relative. I'll update all three uses so the two branches stay consistent.

I'm keeping this to a pure rename. I could change the type to `long` and parse with `Long.parseLong`, and that might be worth doing on its own, since the `int` multiplication can overflow for very large inputs. But that would change behaviour, and this task is only about readability. The variable is local to the method, so no other code needs updating. There is no new behaviour to test. The existing scheduling paths should compile and act exactly as before, with the same latency, deadline and alarm trigger time for a given `timeStr`.